In the process model class, the matrix-building loop stores a successor node's matrix position in a variable named `nodeid`. The lookup method also takes a parameter named `sqlPos`, which suggests SQL. Both names mislead readers about what the values are. The names should match their meaning and nothing in behavior should change.

When the GT and RGT adjacency matrices are filled in, the code looks up each successor by ID and then reads its `getSqualPos()` into a local named `nodeid`. That value is a matrix index, not an ID, and the name invites confusion with `nNodeId` right beside it. I'll rename it `nextPos` and use it in both the GT and RGT assignments, so it reads as "position of the next node." In `getNodeInfoBySqualPos`, the parameter `sqlPos` looks like it has to do with SQL. I'll rename it `squalPos` to match the method name and the getter, and update the @param tag to match.

This is a rename only. The matrix indices, the return of the first match or null, and the throw on a null `nodes` list all stay as they are. A parameter rename doesn't affect callers. Existing tests on matrix construction and position lookup should pass without any changes.